Call sites across the app still use collection helpers with unclear short names such as ky.D0, ly.q0, oe.z0, yq.X, yq.Y and yq.z. Reading code like `yq.X(...)` or `ky.D0(filtered)` gives no hint that it means "a one-element list" or "first element or null". Those calls should read as the plain Kotlin collection operations they are, through the same collection helper class the rest of the code already uses for this. That makes screen and playback code easier to follow and change, and it must not change behaviour at any call site.

CollectionUtils already collects Kotlin's collection helpers under readable names, and each one hands straight on to kotlin.collections. Its header lists the other holder names whose callers now use it. The members that ky, ly, oe, xv1 and yq were reached for are still missing: take, contains, first, plus, chunked, filterNotNull on arrays, listOf, arrayListOf, the buildList builder pair, and lastIndex. So I add thin forwarders for each one and extend the header to name those holders. I add them to this class rather than to a new class per holder because the class already exists to gather aliases in one place. yq's coroutine members go to BuildersUtils instead. yq.j0 becomes CommonUtils.throwIndexOverflow.

Some details need care. ky.w0 took the chunk size first, so chunked(size, items) keeps that order and callers don't have to swap arguments. chunked and filterNotNull cast Kotlin's result to ArrayList. Kotlin does build a new ArrayList in both, but that assumption is worth a comment. yq.z returned a builder typed qq1. Callers now hold a plain List from newListBuilder and pass it to build, which makes it read-only. lastIndex forwards getLastIndex, so an empty list gives -1. SettingsScreenKt calls listOf with a String array. I need to check that an array overload exists. Otherwise that call binds to listOf(Object) and yields a one-element list holding the array. firstOrNull, collectionSizeOrDefault, toSet and joinToString are used by the callers too, and I still need to confirm each one is already defined here.

Every caller of the old holders has to switch over. The comments that name ky.D0, ky.H0 or oe.s0 should name the new members. Tests should pin down several things: chunked keeps the size-first order and the chunk contents; listOf with a single element and with an array each give the expected list; build returns a list that rejects add; filterNotNull drops nulls and keeps order; lastIndex of an empty list is -1.